The tracking dependency injected into our fragments is called `pendingActions`, even though it is the tracking service. The name hides what every call actually does: analytics events and error reports. Give it a name that says what it is, consistently across all fragments and their helpers.

Today each fragment holds an injected field named `pendingActions`. In this automotive navigation fragment it records a compass click in `onCompassClicked` and the end of navigation in `clearChildren` before `routingView.stopNavigation()` runs. The injector already assigns the field from a provider called `trackingService`, so the field name is the odd one out. I'm renaming it to `trackingService` rather than adding a second field or a wrapper, because the injector and the provider already use that name. The methods called on it stay the same, and so does the order: tracking still happens before the dashboard is shown and before navigation stops.

The rename has to reach every reader of the field. That includes the injectors and listener helpers that access `$fragment.pendingActions`, `fragment.pendingActions` or `instance.pendingActions` directly, and probably a base fragment that declares the field. A test should check that injection fills `trackingService`, and that `clearChildren` reports navigation ended before it stops routing.